When a list type is read back from a stored-procedure output parameter, the items get appended to whatever list object the read was invoked on, and a null SQL array returns that list unchanged. Repeated reads therefore accumulate stale items. Each read should yield a fresh list holding only that call's items, with a null array giving an empty list.

Right now getTypeValue on OP_TK_TOEHISTORIA_LIST fetches the ARRAY from the CallableStatement, wraps each STRUCT in an OP_TK_TOEHISTORIA, calls this.add on each, and returns this. Because the receiver is never cleared, a reused instance keeps items from earlier calls. If the array is null, the caller gets back the receiver with its old contents. That is the cause of the accumulation. The existing comment even spells out the append-without-clearing behaviour.

I could clear this before adding, but that still mutates the receiver and hands out a shared object that later calls would overwrite. Building a new OP_TK_TOEHISTORIA_LIST inside the method and returning it keeps the receiver untouched and gives each caller its own list. The comment needs updating to match. A test should pin down several things. Two successive calls on one instance each return only their own items. A null array returns an empty list, not the receiver. The receiver itself stays empty afterward.